The "My Book" screen has three problems. First, a book download's progress jumps to 100% at the very start, before any bytes arrive. Second, list rows for subjects other than maths and English keep whatever background a recycled row had before, so the colour of one subject shows up on unrelated books. Third, each time the book list loads, a fresh network request queue is created, which wastes resources. Progress should be accurate, each row's background should be correct, and loading should reuse the app's shared request queue.

In the download callback `onLoading(count, current)`, progress is forced to 100 whenever `current == count || current == 0`. This means the very first callback, with nothing downloaded yet, reports a finished download. The intent is probably 100 only when the transfer is complete. I'll change the condition to `current == count && current != 0`, so the zero case goes to the ratio branch and computes 0 there. One edge case: if `count` is also 0, the float division gives NaN, and casting that to int yields 0. So a zero-length download stays at 0 rather than crashing, which seems acceptable. A test should check that the first callback reports 0 and the final one reports 100.

In the adapter's `getView`, the background is only set for the maths-like and "英语" names. A reused `convertView` keeps its old drawable for any other subject. Adding an else branch that sets a plain white background, importing `Color`, resets the row, and a scroll test across mixed subjects should confirm it. Finally, `load()` currently calls `Volley.newRequestQueue(this)` on every load. I'll switch to `CloudBagApplication.getInstance().getRequestQueue()` and drop the now-unused `Volley` import. I still need to check that `CloudBagApplication` is already imported or in the same package, and that `getRequestQueue()` exists there.